When I open Orders from the main drawer and tap a working order, the tap should bring up that order on the order ticket. From there I should be able to cancel it with the ticket's cancel slider and confirm, and the cancel should reach the server. At the moment a row tap goes through the live-orders subscription's order-details path instead of landing on the editable ticket, so cancelling from this list does not work the way it does elsewhere. The flow needs to work, and a test should cover it end to end against the stub server.

The row binder in OrdersFragment sets a click listener that fetches the LiveOrdersSubscription and calls openOrderDetails(order), and it does nothing if the subscription is null. That is a details path, not the edit ticket where the cancel slider lives. What I want is for the tap to start an activity directly, using BaseOrderEditFragment.getStartIntent with the row's order and the flag that opens it for an existing order. That is simpler than routing through the subscription, and it no longer depends on the subscription being non-null at click time. I'll keep the rest of the row binding as it is.

Once the cancel is confirmed, the ticket's hourglass has to be cleared. The cancel path may not know which HourglassState it started. So ActivityBaseHolder.hideHourglass should treat a null state as "end every hourglass shown". It should iterate over a copy of m_hourglasses, because finishHourglass probably removes entries from that list. A non-null state still goes straight to finishHourglass as before. I still need to check that whoever calls hideHourglass on a successful cancel actually passes null.

The test in LiveOrdersTest has these steps:
- Start the stub server and place a 4-share LMT buy.
- Open the Orders menu item from the main screen and tap the first row.
- Assert that the next started intent targets the router's orders activity.
- Build OrderEditActivity from that intent and wait until the quantity field reads "4", so I know the order loaded.
- Wait for SliderCancel to become visible, drag it to its max, and fire onStopTrackingTouch.
- Idle the main looper, press the positive button on the confirmation AlertDialog, and wait for the stub OrdersHandler to report the order CANCELLED.

That covers the whole chain from the tap to the server.